API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19, 21 and 23. A reader has to remember which Android release each number means, which makes the checks harder to review and easier to get wrong. The wanted outcome is that every version gate names its release through the platform's standard version-code names. Behavior on every device must stay exactly as it is today: the same branches taken at the same API levels, with nothing else changing.

In BaseActivity, the status bar setup gates its branches on SDK_INT. The translucent path, which sets the immersive system UI flags, requires SDK_INT >= 11. The colored-bar path, which clears the translucent flags, requires SDK_INT >= 21. setFitsSystemWindows is called only at SDK_INT >= 14, and setStatusBarColor does nothing below 21. Each gate uses a literal. The comments already speak in API numbers ("on 21 and above", "Does nothing below API 21"), but the code itself never says which release it means.

I'll swap each literal for its constant from Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same >= operator and the same threshold, and the generated checks are identical. I considered wrapping the checks in a helper, but that would be a bigger change than a readability fix needs, and the constants are what lint and most readers expect to see. The comments can stay as written because they are still true. The condition order in the translucent branch, isTranslucentStatus() first, also stays as it is.

The same substitution goes into the other version gates in the app. RotateImageView uses HONEYCOMB, StoragePermission uses M for 23, and ForumGroupView uses KITKAT for 19. There are probably more literals elsewhere in the project that still need a look. No new test is needed, since the behavior cannot change. A build plus a quick check on a pre-21 device and a post-21 device, confirming the status bar looks the same as before, is enough.